Saving opening stock sends the wrong request body. The opening stock data goes to the server as a quoted JSON string instead of a JSON object, so the save call probably fails or gets rejected. The save should post the opening stock date and SKU list as a normal JSON object.

Right now FragmentOpeningStock builds an OpeningStockMain with the current date and the stock list. It turns that into text with new Gson().toJson and passes the text as the @Body String of saveOpeningStock. The Retrofit client is probably set up with a JSON converter, so that String gets serialized a second time. The server then receives a quoted, escaped string literal instead of an object. I could keep the String and switch to a scalars converter or a raw RequestBody, but that changes client setup that other endpoints share. A simpler fix is to type the parameter as OpeningStockMain in ApiInterface and pass the object directly, so the converter encodes it once. The Gson import in the fragment then has no use and goes away.

I still need to check that the client's converter Gson has the same naming and null settings as a plain new Gson(), so the field names the server expects don't change. Other calls such as saveSale also take String bodies and may have the same problem. They need a look, but I'm leaving them alone here. A test against a mock server should check three things: the posted body parses as a JSON object holding the opening stock date and the SKU list, an empty list comes through as an empty array, and the UserId query parameter is still sent.